Several React Native package tests each build their own ReactNativeHost by copying the same block of code. Some of them register a hand-written package for one module rather than the real package the app uses. I want these tests to get their React context from a host built the way MainApplication builds it: the autolinked packages plus the app's package under test. That way the tests check the real registration and stop duplicating setup.

Today ReactCommonPackageTest has its own anonymous ReactNativeHost. Its getPackages takes PackageList's autolinked packages and adds ReactCommonPackage. It returns "index" as the JS main module and turns developer support off. setUp then reads getCurrentReactContext from its instance manager. VideoPlayersTest repeats this block with VideoReactPackage. ImagePreviewModuleTest and MapNavigationModuleTest go further and register a single module through an ad-hoc ReactPackage. MapNavigationModuleTest's comment says ReactCommonPackage wasn't in the tree yet. So the tests disagree with each other and with how the app actually registers its modules.

AppReactHost already offers start(), which returns MainApplication's context. These classes have several tests each, though, and MainApplication can't be started more than once. Calling start() per test is therefore not an option. Instead I'm adding a varargs helper, withPackages(Application, ReactPackage...), next to it. It builds a fresh host per call, mirroring MainApplication's getPackages: autolinked packages first, then the given ones. In this test, setUp calls it with ReactCommonPackage and keeps registering the RCTEventEmitter stub on the returned context. The now-unused PackageList, ReactNativeHost and ReactPackage imports go away. The other tests switch to it as well; the image-preview and map tests get ReactCommonPackage. The existing assertions on UIManagerModule events should still pass. That confirms the real package exposes the same modules and view managers the tests exercise.